The local variable names in RoomSoupManager.getFloor are hard to follow. "sfloors" is cryptic, "floorList" is actually a comma-separated string rather than a list, and the returned list is called "floor" in the singular. Readers keep misreading what each holds. Please rename them so each name says what it contains. The method's behaviour and return value must stay exactly the same.

getFloor gathers the numeric floor values from each room's getFloorPicList into a TreeSet<Integer>. It skips empty strings, "-" and "Mezzanine". Using integers makes floors sort numerically and collapses duplicates. The method turns the set into a string by stringifying an ArrayList and stripping the brackets. It then builds a result list that starts with the localized "none" entry and, if the set is non-empty, appends the pieces from splitting that string on ", ". The logic is fine. The names are the problem: "sfloors" hides that it holds integer floor numbers, "floorList" names a String, and "floor" is the plural result. I'll rename them to floorNumbers, floorText and floors. I'll also update the comment that mentions the set by name so it doesn't go stale.

I'm deliberately not reworking the string round-trip, for example by mapping the integers straight to strings. Even if that would be cleaner, this change should be a pure rename with no risk of changing output. These are all locals, so no callers need to change. The edge cases stay as they are: null or empty input still returns just the "none" entry, and duplicate and unsorted floors still come out deduplicated in ascending order. An existing or new test should check exactly those outputs so the rename is provably behaviour-neutral.